The speech engine code is hard to read because its names are cryptic. The Baidu offline model paths are called ttxtFile and tmodeFile, and one method has a redundant txtdataDir alias. Every engine's speak method names its text parameter s. The listener interface carries a numbered, non-descriptive name, and the test listener's callback parameters are arg0 and arg1. I want these renamed to say what they hold, consistently across the engines, the Speaker facade and the test listener. Behaviour must not change. Anyone reading or extending the speech layer should be able to tell the text model from the speech model at a glance.

In the Baidu engine, the same two file paths are built in three places: ensureDataFiles, the availability check and the init path. Each time they are dataDir plus "bd_etts_text.dat" and dataDir plus "bd_etts_speech_female.dat". Their names, ttxtFile and tmodeFile, say almost nothing. The Baidu parameters they feed are tts_text_model_file and tts_speech_model_file, so textModelFile and speechModelFile match the vocabulary the synthesizer already uses. I keep each pair adjacent and unchanged in value, so the comment saying init uses the same names that ensureDataFiles copies still holds.

In init, txtdataDir is just another name for dataDir. I drop it and use dataDir directly. That leaves the paths byte-for-byte identical. verifyDataFile and the five getDataFileParam calls, indices 0 to 4, keep receiving the text model path, now under its new name. The order of setParam calls and initEngine stays as it is.

I considered pulling the two file names into shared constants or a helper, since the same concatenation appears three times. That would be a structural change rather than a rename, and it is easier to review separately. Here I limit myself to renaming locals and parameters so the result is obviously behaviour-preserving.

The speak parameter s becomes text, and this has to happen everywhere at once for consistency. That covers the abstract declaration in SpeechBase, the Baidu, Online and local engines, and Speaker.speak, which forwards to engine.speak. Parameter names are not part of a Java signature, so this is cosmetic, but mixed names would defeat the purpose. In OnlineSpeechSupport, mapSpeed's s becomes rate and its ret becomes speed. The mapping table stays exactly as it is, including the fallback of 50 for values outside 0 to 8.

The listener type rename is the one that is not local. SpeechBase's static field, both setSpeechListener methods, Speaker's field and TestSpeechListener's implements clause and import all reference the old interface name. The interface file itself has to be renamed to SpeechListener in the com.ixleria.voice.speech package. Any other implementer or import elsewhere in the project still needs a search, because a missed one breaks compilation. While touching TestSpeechListener, I rename arg0 and arg1 in onLoadingFinished and onSpeakResult to succeeded, result and errMsg. These names probably mirror what the callbacks mean, so the interface declaration is worth checking for matching parameter names.

Edge cases are few because nothing semantic moves. The pendingRequest guard in the Baidu and Online speak methods still rejects a new utterance while one is pending, and the static listener field is still shared across engines, as its comment says. Verification is mostly that the project compiles. On top of that, an existing or simple test should confirm three things. First, ensureDataFiles still copies both raw resources when missing and skips them when present. Second, the availability check still reports false if either file is absent. Third, mapSpeed still returns the same values for 0 through 8 and 50 for out-of-range input.